In the adapters' row binding code, several local names are cryptic or misleading. In GroupKmAdapter.onBindViewHolder a group summary entry is called "vehicle", the view holder is "vh", and the row binding is "t". This makes the bind logic harder to read and review. The names should say what each value is, and behaviour should stay exactly as it is.

Today onBindViewHolder casts the holder to GroupKmViewHolder and stores it as "vh". It pulls a GroupSummaryKM from filteredItems under the name "vehicle" and keeps the VehicleSummaryBinding as "t". After that it tags rlCommonInfo with the entry and fills in the vehicle number, the total distance, and the formatted total time. It also sets a click listener that reads the entry back from the tag. The object is a summary row, not a vehicle, so "vehicle" misleads the reader, and "t" tells them nothing. I'm renaming these to viewHolder, summary and binding. Those names match what the sibling adapters are moving to: DayWiseKmAdapter uses viewHolder, binding and day, and TravelSummaryAdapter uses viewHolder. That consistency argues against inventing a different scheme here.

This is a pure rename, so the logic stays the same. The tag stays set on every bind so recycled rows report the right entry. The "" + concatenation stays so an int isn't read as a resource id. The listener still casts v.getTag() to GroupSummaryKM. The one hazard is the name "binding". If GroupSummaryAdapter or this class has a field with that name, the local would shadow it, and that still needs a look. There's no new behaviour to test. An existing bind test, or a quick manual check that rows show the same text and that clicks deliver the tapped entry, is enough to confirm nothing shifted.